Every time the map screen regains window focus, for example after a dialog closes, the view jumps back to country 74's castle and throws away wherever the user had scrolled. Centring on that castle should happen only when the screen first appears. After that, the user's scroll position should be kept.

In EuropeActivity, onWindowFocusChanged calls super. Then, without any condition, it reads the prefs and country 74's data from myojiSengoku2Data and scrolls to that castle. The method's own comment says this runs on every focus gain. Focus comes back after each dialog, and it also fires with hasFocus false when focus is lost. So the scroll resets on every one of those events. The centring lives here because scroll size is only known after layout. Moving it back into onCreate won't work. A layout listener is an option, but the rest of the logic already sits here, so a one-shot guard is the smallest fix.

I'll add a boolean field, mMapCentered. The method returns early if hasFocus is false or the flag is already set. Otherwise it sets the flag and centres. If the activity is recreated, the field resets, so a fresh instance centres once again, which seems right. The Javadoc needs updating to match. A test should check that the first focus gain scrolls to the castle. It should also check that a later focus loss and regain leaves a manually changed scroll position alone.